The one-time tutorial hints, "encuentra y ordena" on station selection and "manten el finger" on the map screen, are tracked by a static boolean array called chartLoaded. The name says it is about chart loading, which misleads anyone reading the hint logic. Rename the array so its name matches its role, with no change in behaviour.

AppHelper holds a static boolean array chartLoaded, initialised to {false, false}. Nothing about charts uses it. Index 0 guards the one-off "encuentra_y_ordena" toast in StationSelectionListener.onClick. Index 1 guards the "manten_el_finger" toast in principal_navegacion. That toast can fire during startup when GPS is available (the else-if after the no-GPS dialog) and again in onRestart. Each site checks the flag, shows the toast, and sets the flag to true, so every hint appears once per process. The name chartLoaded also sits right next to the chart colour constants used by Tab4ChartLoader, which invites confusion.

I'll rename the field to hintShown and update every read and write: both places in principal_navegacion and the one in StationSelectionListener. Before finishing I still need to search the project for any other use of chartLoaded. The indices, the initial values and the show-once logic all stay the same. A test should confirm that each hint shows exactly once, including the startup path followed by onRestart.